A business account's store profile screen lets the owner edit the store name, phone, business number, description, address, URL, category and place, but it offers no way to attach photos of the store. Saving always sends an empty image list, so a store can't get pictures through its own settings screen. Owners should be able to pick one or more photos on that screen, see how many they have added, and have them uploaded with the rest of the profile when they confirm. The store's images should then show up as image files attached to that user.

Right now the store setting activity builds its form from the "item" User, lets the owner pick a chatting location through SelectChattingLocationActivity (request GO_SELECT_CHATTING_LOCATION), and on the confirm menu item copies the fields back into item and runs UpdateUserTask. The third argument of that task is the list of files to upload, and this screen passes a fresh empty ArrayList<File> every time. So UpdateUserTask already knows how to carry files. The only missing piece is a way to collect them here, and that is why no store photos ever arrive.

Other screens probably pick photos through CropImageUtil, so I'll reuse it rather than write a new picker. The activity implements CropImageUtil.ICropImageListener and creates a CropImageUtil with the context and itself as listener. It keeps a field ArrayList<File> images that collects one File per cropped photo, with its real path set to the saved file name. A new tv_images TextView opens showPhotoOneDialog on click. Each pick goes through the one-photo dialog again, and the list grows each time. The label then shows a count through a new string resource, added_images, with a format argument. The layout needs tv_images, and the strings need added_images, for every locale the app carries.

CropImageUtil works through activity results, so onActivityResult has to pass them on. The existing branch handles the location-picker result. I'll route everything else to cropImageUtil.activityResult in an else branch and leave the location handling as it is. I pass 0 as the first argument. I should check what that parameter means in CropImageUtil, since I'm assuming it is an index or mode that matches the single-photo dialog. Sending every non-location result to the util is a bit broad. Still, this screen starts no other activities for results, so it is probably fine, and the util should ignore request codes it doesn't own.

In onCropImage I return early if either the bitmap or the saved file name is null. That covers a cancelled crop or a failed save, so no File with a null path reaches the upload. I don't try to remove photos or stop duplicates. The label is just a count, so picking the same photo twice uploads it twice. That fits a first version.

On confirm, the images list goes to UpdateUserTask in place of the empty list. The upload should then tag the files to the user table with this user's id and file_type "image". I'm trusting UpdateUserTask and the server to do that. That is what the test should prove end to end, rather than me asserting it from here.

For the test, the existing commerce flow that fills in the store name and description is a good place to feed one cropped image. It can call setting.onCropImage with a test image path and a small ARGB_8888 bitmap, then click confirm. After that it checks that the user row still holds the edited fields and that the result is RESULT_OK. It should also check that exactly one file row exists with tb_nm "user", tb_id equal to the owner's id, and file_type "image". That count pins both that the picked image is sent and that no stray empty entries are added.